The generated GraphQL model classes are full of redundant downcasts. Every getter casts the result of readModel to its own field type, and every visitor path casts the result of ModelHelper.ensureCopy back to the model's class. The casts add noise, hide the real type flow and could let a wrong class literal go unnoticed. The model accessors and visitor code should read cleanly and be checked at compile time, with no change in behaviour.

Today each model getter, such as getPosition and getTaggedActor, assigns the field from (GraphQLVect2) super.readModel(...) or (GraphQLActor) super.readModel(...). It then compares the result by reference against the sentinel it passed in, such as defaultInstance, DEFAULT_INSTANCE or EMPTY, and returns null when they match. The visitor path also casts ModelHelper.ensureCopy(_model, model) to (GraphQLPhotoTag). These casts are only needed because the helpers return a supertype. I am making readModel generic so its result type comes from the Class argument, and making ensureCopy generic so its result type comes from the model argument. With that done, the call sites can drop the casts. Adding a local cast-free wrapper per class would only spread the problem further, so fixing the helpers' signatures is the better way.

The same cleanup has to go into GraphQLComment, GraphQLEntity, GraphQLPhotoTagsEdge and the other generated models, and probably into the generator as well. Otherwise the casts come back on the next regeneration. The sentinel identity checks must stay exactly as they are, because the generic return has to be the same object that was passed in as the default. The casts on visitor results, such as (GraphQLActor) submodel2, stay in place, because visitModel still returns GraphQLVisitableModel. Tests should pin down that an absent field still reads as null, that a present field comes back as the same instance, and that visiting with a replaced child produces a copy and leaves the original untouched.